In the plan detail header, the label next to a plan's length does not reliably show the word "Days". The reading, finished and days counts and their labels seem to land on the wrong views. Each label should keep its own text, and each count should appear beside it, so the header reads correctly.

Right now BasePlanItemBinding's doc says binding_4, binding_5 and binding_6 are the labels for duration, joined and chapters, and that durationText, joinText and chapterText hold the counts. Its constructor takes the TextViews in the order chapterLabel, durationText, descText, joinLabel, chapterText, durationLabel, joinText. That order probably does not match the order of the views in the header layout. The likely result is that a count gets written into a label's view, so the Days label next to the plan length loses its word. I'll make binding_4, binding_5 and binding_6 the counts (joinText, chapterText, durationText), each next to its label. I'll also reorder the constructor so each count sits beside its label: durationText/durationLabel, chapterText/chapterLabel, joinText/joinLabel. I'll fix the binding class rather than the layout, because the field-to-view mapping is where the mismatch is. I still need to check that the generated mapping code agrees with the new order.

For the test, I'll extend the existing PlanTest case that opens "Peace in Christ". I'll find R.id.plan_day_text in detail.headBinding's root and assert that its text equals getString(R.string.days). That needs the TextView import.